Tests under our Robolectric runner are meant to start each run like a fresh app process, but one kind of state still leaks between tests. The LocalBroadcastManager singleton survives a finished test. Receivers registered by that test's still-resumed activities keep reacting to local broadcasts sent in the next test. Tests then depend on run order and can fail for reasons unrelated to what they check. Every test should begin without listeners left behind by earlier tests.

In afterTest the runner already clears FirebaseApp instances, nulls Picasso's static singleton (after reading it so the old instance can be shut down), and empties AppCompatDelegate's sActivityDelegates. The activities of an ended test stay resumed, and they never unregister the receivers they put on LocalBroadcastManager. That manager is a process-wide singleton held in a static field, mInstance, so the next test's getInstance probably returns the same manager with the stale receivers still attached. Its broadcasts then reach activities from the previous test. The fix is to null mInstance as well, so the next getInstance builds a fresh manager with no registrations. The old activities can still hold a reference to the old manager, but nothing new will send through it.

The Picasso code already does the reflective read-then-null work inline. A second copy for LocalBroadcastManager would duplicate it, so I'll pull it into a small helper that nulls a static field and returns its old value. Picasso uses the returned value for shutdown, and the broadcast manager just ignores it. The existing catch already handles reflective failures, so the helper can throw ReflectiveOperationException. If the field name ever changes, the test run will fail loudly rather than leak quietly. The doc comment should also say why leftover resumed activities matter: night mode recreation and receivers answering broadcasts. A test that registers a receiver, ends, then broadcasts in a following test and expects no callback would pin this down.